The playback tests, and the app code that drives the music player, talk to the player and its song objects through one- and two-letter names like c.q.b.i_2.o(), player().c(), song.D(...) and song.p(). Nobody can tell what a test stops, plays or asserts without first looking up what each letter means. That makes the tests hard to review and easy to get wrong when they change. Every call to the player and to SongInfo should read in plain words: stop, play this song, is it paused or idle, the current song, its name and URL. Test behaviour must stay exactly the same.

Right now MusicPlaybackTest gets the player through a static helper, player(), which returns c.q.b.i_2.o() typed as c.q.b.PlayerControl. The teardown calls player().c(). The playing(title) helper waits on isPlaying() and compares the title with player().n().o(). titles() walks player().l() and collects each song's o(). The online(...) builder fills a SongInfo with D, E, I and J. Only isPlaying() already has a readable name, so almost every assertion needs a lookup before I can follow it.

From how the tests use these calls I can read the meanings off. c() stops the music, because the notification test expects notification 4101 to disappear after it. b(song) plays a SongInfo. s() is the paused state, since it follows a toggle click and comes before isPlaying() turns true again. r() is the idle state after the mini player's delete button. l() is the play list, n() is the song now playing, and o() on a SongInfo is its name. p() is the resolved song URL. On the builder side, D sets the id, E the name, I the source type, and J the page URL that a resolver reads. The readable set I want is StarrySky.with(), stopMusic, playMusicByInfo, isPaused, isIdle, getPlayList, getNowPlayingSongInfo, getSongName and getSongUrl on the player and song side. For building songs I want setSongId, setSongName, setType and setYUrl. PlayerControl and MusicService move into com.lzx.starrysky, next to SongInfo, which already lives there.

I have to be careful with one trap: the same letter means different things on different types, so a blind search-and-replace would break things. On the player, l() is the play list, but on SongInfo, as LocalMediaTest and DownloadsTest use it, l() is the local file path. It gets passed to new File(...) right after B set it, so it maps to getLocalPath, and B maps to setLocalPath. Likewise o() on i_2 hands out the player, while o() on a song is its name. I map each call by its receiver type. That also covers C becoming setSongCover, w becoming setArtist and z becoming setDownloadUrl in the other tests.

I could add readable wrapper helpers inside the tests and leave the short names underneath. That would help only the tests, though. The app itself, for example NowPlayingFragment, implements a listener, a_2, with callbacks h, f and g and a progress timer with l and m. It needs the same clarity: the listener becomes a PlaybackStageObserver with onPlayerStop, onPlayerPause and onPlayerStart, and the timer gets startToUpdateProgress and stopToUpdateProgress. So I rename at the source, the player classes and SongInfo themselves. Then the tests, the fragment and any other caller all use one vocabulary. The remaining callers elsewhere in the project still need a sweep so nothing keeps pointing at the old c.q.b names.

The rename must not change behaviour. A few places matter here. The hidden-source test sets the type to an empty string and expects no "Loading…" toast. The resolver tests expect getSongUrl to equal the served tone.mp3 or tone.m4a after playback. The service restart test expects the paused state after startCommand. These keep their exact values and messages; only the call names change.

The tests are the check here. The existing assertions in MusicPlaybackTest, LocalMediaTest and DownloadsTest should pass unchanged apart from the names. That covers a resolved URL being written back to the song, the "Loading…", "This song cannot be played" and "Playback failed" toasts, paused and idle states after the toggle, mini-player and delete clicks, and the notification being dropped on stopMusic. If any of them shifts, a method was mapped to the wrong meaning.